The customer lookup screen has three problems. When the list loads in pages, one customer is skipped at each page boundary, so scrolling to the end never shows everyone. Long-pressing a customer in the list opens no actions, because the press is never passed on to the screen's context menu. Submitting a search also leaves nothing behind for the search suggestions, so past queries are never offered again. Paging should show every customer exactly once, in order. Long-press should open the screen's menu for the pressed customer, and submitted searches should show up as recent suggestions.

The page loader starts at offset 0 for page 0, which its comment promises. For any later page it sets the offset to page*itemsPerPage + 1. With itemsPerPage rows per page, page 1 should start at itemsPerPage. The extra one drops the first row of every page after the first. That explains customers going missing while the user scrolls. The fix is to use page*itemsPerPage. I am not moving the fix into the DAO, because getClientes already takes an offset and a limit and behaves as plain offset paging. The first page stays as it is. A regression test should activate a new install with 2 rows a page. It should scroll until the paginator stops loading and then check that all five seeded customers are listed in name order, with none skipped.

The long-press listener wired to the RecyclerView has an empty onCreateContextMenu, so nothing happens on a long press. It needs to look up the pressed row with mRecyclerView.getChildAdapterPosition(v) and store that customer's code in codigoParametro. It then calls the activity's own onCreateContextMenu, so the existing menu and its item handling run against the right customer. The code comes back as a string and goes through Integer.valueOf. That assumes the codes are numeric, which I should confirm. I also want to check how the activity's menu handlers read codigoParametro.

onQueryTextSubmit currently only returns true, because filtering already happens on every text change. I keep that behaviour. On submit it now also saves the query through SearchRecentSuggestions, using the authority and mode of the app's SearchableProvider, so the suggestions list fills from real searches. That needs imports for SearchRecentSuggestions and the provider. Saving only on submit, and not on each keystroke, keeps partial words out of the history.